The search box in the resources view misbehaves on ordinary names. A resource whose name has a space, such as "Daily Report.tpc", does not match "daily r". A filter holding characters like "(" or "." is read as regex syntax, which can fail or match the wrong things. Typing a filter should match the path the user sees, with only "*" acting as a wildcard.

In the filter's select method, a URI value is turned into text by joining its segments from index 2 onward with "/". Each segment is used raw, so it is still percent-encoded: a space comes through as "%20", and "daily r" never matches "Daily Report.tpc". The filter text is lowercased and each "*" is replaced by ".*". The result is wrapped in ".*" and passed to String.matches, and nothing else in it is escaped. So "report (" gives an invalid pattern and probably throws PatternSyntaxException, while "." or "+" quietly act as regex operators.

I will decode each segment with URI.decode before joining. For the filter, I will wrap the lowercased text in Pattern.quote, then replace every "*" inside the quoted block with "\E.*\Q". That ends the literal run, inserts the wildcard and reopens a new literal run, so "*" stays the only special character. I prefer this to escaping metacharacters by hand, which is easy to get incomplete. It also keeps the existing matches-based structure. An empty "\Q\E" pair left by a leading or trailing "*" is harmless. A test should check that "daily r" keeps "templates/Daily Report.tpc" along with the roots, that "report (" leaves only the roots without an error, and that "load*PROC" still works.